The country id 38 is typed out as a bare number in many places: the dashboard's hotel list and hotel detail lookups, the hotel detail screen, the key screen and the hotel search results. Nothing ties these together. Changing the country, or just reading the code, means hunting down every copy, and one missed copy sends a request for the wrong country. The value should be defined once and used from there everywhere.

Right now DashboardActivity passes 38 as the country argument in three places. One is getHotelList, called when no hotel_id is stored. The other two are hotelDetailViewModel.getHotelDetail calls: one when a stored id exists, and one after the hotel list response saves the first hotel's id. HotelDetailFragment passes 38 to getHotelDetail. KeyActiveFragment starts mCountryId at 38. SearchHotelResultFragment sets mCountryId to 38 twice, once on the field and again in onViewCreated. Every copy means the same country, and each was typed out separately.

I'll put a single COUNTRY_ID value on the existing Constants object and refer to it from every one of these sites. I'm not threading a country id through arguments or preferences, even though the list response carries data.countryId and the dashboard logs it. Switching to that would change what gets sent, and this work should leave every request exactly as it is. The value stays 38, so the behaviour doesn't change. Because of that, there's little to test beyond checking that the hotel list and detail calls still receive 38. A build plus a search of the project for any leftover literal 38 used as a country id should catch any copy I miss.